The activities no longer compile against the request layer. PostDataCreator.getPostData now returns a JSONObject rather than a String, and addRequest takes that object. The body-list and symptom-list requests in SymptomAdaptActivity need to build and send their post data with the new type so the screen keeps working.

In SymptomAdaptActivity, JbGetBodyListRequest passes its request object and the paged symptom request builds an entity; each calls new PostDataCreator().getPostData(...) and stores the result in a String. They then pass it to addRequest. getPostData now hands back a JSONObject, so the String assignment no longer compiles. The request fields themselves stay as they are: get_flag set to 1, body_id, page_no and PAGE_SIZE.

The fix is to type the local as JSONObject and add the org.json.JSONObject import. I follow the same pattern used across the other activities rather than converting with toString(). A string would probably need reparsing before it reaches addRequest, which now appears to take the object. I still need to check that addRequest really has a JSONObject overload and that no String version is left that might be picked silently. A test should pin down that both requests still send the same keys and values, including the page number on later pages.